The guide screen test that covers the camera permission flow calls the main activity's permission-result handler with a bare request code of 3, in both the refused case and the granted case. If the image module ever renumbers its camera permission request, this test will silently stop exercising the real path or fail in a confusing way. I want the test tied to the image module's own camera request code, so it always tracks the real value and states plainly which request it is simulating.

Right now the test asserts that the main activity asks for CAMERA and READ_EXTERNAL_STORAGE. It then calls main.onRequestPermissionsResult twice with a hard-coded 3, first with the camera denied and storage granted, then with both granted. The first call should raise the "缺少权限：拍照或录像" dialog that links to the app's settings page. The second should start ImagePickerActivity. That 3 only works because it happens to match whatever request code the image flow uses. I believe that code is ImageManager.REQUEST_PERMISSION_CAMERA_CODE, but I still need to confirm it is public, static and equal to 3, so the test keeps its current meaning.

The fix is to import com.eldeto.manage.view.activity.image.ImageManager and use that constant in both calls. I could instead pull the code from shadowOf(main).getLastRequestedPermission().requestCode, which would follow whatever was actually requested. But naming the camera constant says outright which branch of the handler the test means to reach, and it keeps the test in step with the production dispatch. No production code needs to change, and the rest of the test stays as it is.

The test should still pin down everything it covers today. It should check the order of the requested permissions, the dialog title, and the settings intent with the ACTION_APPLICATION_DETAILS_SETTINGS action and the "package:com.eldeto.manage" data. It should also check that granting both permissions opens the picker. One thing to watch: if the activity routes by request code, a wrong constant would send the result to some other branch. In that case the dialog assertions would fail, so the test would catch a mismatch.